In the intellect topic search screens, the keyword remembered for the current results is wrong in some cases. It is taken from whatever is in the search box when the results arrive. If the user edits the box while a search is running, or taps a history entry whose text differs from the box, the screen records a keyword that does not match the results shown. The remembered keyword should always be the one the results were searched for. Separately, topic cards in the result list should be able to reach the app's JavaScript bridge from the moment their page starts loading.

Today `lastKeyword` is set in the success callback, after `mSearchTopicAdapter.setData(data)`, by reading `mIntellectSearchEditText` again. The comment above it says so plainly: the keyword comes from the edit text as it is now, not as it was when the request was sent. A search is asynchronous, so the box can change between the call to `mPresenter?.searchTopics` and the results coming back. The history tap is worse. It passes `mHistoryAdapter.data[position].keyWord` straight to the presenter, and nothing in that handler writes that word into the box. So the callback can record text the user never searched for. I haven't traced every place `lastKeyword` is read. Whatever it drives probably assumes it describes the list on screen, and that part still needs a look.

The cause is that the keyword is read at the wrong moment. I'll keep a `searchedKeyword` field and set it at each place that starts a search, right before calling `searchTopics`, with the same value being sent. In this activity that means the history tap, which uses the history entry's word, and the three edit-text paths, which use the trimmed box text. The success callback then copies `searchedKeyword` into `lastKeyword`. Another option is to pass the keyword through the presenter and back in the callback. That is more precise, but it changes the presenter contract and the view interface, and the callback signature only carries data. A field set at send time solves the mismatch without touching those.

The sibling `IntellectSearchSubjectTopicActivity` has the same bug in a simpler form. It funnels every search through one `search(mode)` function that uses its computed `keyword`, and its callback also reads `keyword` again. There I'll capture `searchedKeyword = keyword` inside that function, pass the captured value to the presenter, and have the callback use it. That keeps the two screens behaving the same way.

The field holds the keyword of the most recent request, not of whichever response arrived. If two requests overlap and the older one comes back last, the value won't match that older data. I'm not changing that here, and it may deserve its own look. The empty-text guard stays in place: when the trimmed box is empty no request goes out, so `searchedKeyword` isn't overwritten with an empty string. Load more and refresh still read the box for the text they send, as before. They now also record that same text.

While in the result adapter I also want to fix an ordering problem. `webView.loadHtml(TopicHtmlBuilder.buildHtml(item))` runs before `addJavascriptInterface` registers `PaperJsInterface` as `JsTopicListener`. A page that calls the bridge early, during its first load, may not find it. Registering the interface first and loading the HTML afterwards makes it available from the start. The comma-joined argument string and its field order stay exactly as they are.

A test should type one keyword, start a search, change the box to different text before the response, and check that `lastKeyword` equals the first keyword. It should also tap a history entry while the box holds unrelated text and check that `lastKeyword` equals the history word. Both checks apply to both activities. For the adapter, a topic page that calls `JsTopicListener` during initial load should reach the interface.